Boolean fields (type 11) throw a ClassCastException when their value is held as a Boolean or number instead of a String. This breaks reading and writing of such fields. They should accept any value type and still map "0" to false and anything else to true. Separately, loading a binary field from a "$file:" value leaves the field without its data and never closes the file. Plain string values are also converted to bytes one char at a time, which garbles non-ASCII text.

In the type 11 branches, the code casts OriginalValue or Value straight to String before trimming and comparing to "0". Any Boolean, Integer or other non-String value makes the cast fail. Calling toString() keeps the exact comparison for strings. It also lets other types through: an Integer 0 still reads as "0", but a Boolean false becomes "false". In this class that counts as nonzero and gives "-1" or "1". The Sybase and Oracle field classes have the same cast and need the same fix. The Oracle one also treats "false" as false. Whether to add that here still needs a look.

In the "$file:" path, fLSt is declared inside the try. So nothing can close it, and the branch that checks ActualSize against 255 never reads the file or assigns Value. I'll move the declaration above the try, read ActualSize bytes into tdata, set Value, and close the stream in a finally that ignores close errors. In the plain-string path, casting each char to byte drops the high bits. getBytes() with ActualSize taken from the byte length is more faithful. But it uses the platform charset, so a non-ASCII string can now have an ActualSize larger than its character count.

Tests should cover several cases:
- type 11 with Boolean, Integer and String values, including " 0 "
- a small "$file:" load that sets Value and closes the file
- a missing-file or directory path, which is rejected
- a non-ASCII string, whose ActualSize should match its encoded byte length